Image loads in the search results list ignore the backend base URL override. The Retrofit client already honours the welretia.base_url JVM property, but the search adapter's Picasso calls build image URLs from a fixed hard-coded prefix. When the app points at a different backend, the data comes from the override while place images and logos are still fetched from the default host. Image URLs should follow the same override, falling back to the current prefix when no override is set.

RecyclerAdapterSearch has two Picasso loads. The first uses a data item's image chosen by an index from an unclearly named LiveLiterals accessor. The second uses currentResult.logo. Both prepend a literal string prefix. RemoteDataSource reads System.getProperty("welretia.base_url") and otherwise uses its own default, so API calls and image loads can point at different hosts. The fix is to move that property-or-default lookup into a small top-level helper in the network package, have RemoteDataSource use it for BASE_URL, and call it at every Picasso site. I keep each site's existing literal as its fallback because the defaults differ between adapters and fragments. Picking a single default would change behaviour when no property is set.

The cleaner alternative is to inject RemoteDataSource's base URL into the adapters. That would mean threading a dependency through each constructor, which is more work than this needs. A static lookup matches how the property is already read. It applies to both loads in this file and to many other adapters and fragments. Concatenation stays the same, so an override without a trailing slash produces bad image URLs. Retrofit enforces the slash, so a valid override probably has one. A test should set the property and check that the URL passed to Picasso starts with it. A second check should confirm the old literal is used when the property is cleared.